The collapsing refresh-list screen binding no longer builds against its base class. The base binding now holds the sort state as the bond screen's own types, BondOrderItemView and BondOrderTypeView, and exposes its views and included layouts under different names. The subclass still uses the old sort types, its own view and field names, a drawable helper we no longer rely on, and a `setVariable` signature that does not match the framework. The screen should compile again and behave as before: same visibility rules, refresh wiring, error and retry state, and sort icon.

Right now the subclass reads sort state from `this.sortField` and `this.sortOrder`, typed as `SortField` and `SortOrder`. It tags and toggles views named `errorText`, `retryText`, `titleText`, `actionView`, `imageView`, `loadingView`, `refreshLayout`, `containerView` and `detailsView`. It links each included binding to itself by writing `i = this`, each behind a null check. The base class now declares `mSortType` as BondOrderItemView and `mListType` as BondOrderTypeView, and its abstract `setSortField`/`setSortOrder` take those types. So the overrides no longer match and the field reads have nothing to bind to. The problem is a mismatch with the contract, not a logic error, and I want the binding logic left as it is.

I'm not replacing the logic. I'm re-pointing every reference at the base class's real members. The sort fields become reads of `mSortType` and `mListType`. The name and ascending comparisons become `BondOrderItemView.Name` and `BondOrderTypeView.Asc`, so I need to check that both enums really have those constants. The view renames follow the roles the views play. The trend string comes from the view that shows it, which becomes `subtitleView`. The swipe layout becomes `swipeRefresh` and the sort arrow becomes `rightIcon`. The five API-gated views become `titleView`, `leftIcon`, `list`, `subtitleView` and `fab`. The included layouts become `iconText`, `options`, `slider` and `drawableText`. I'll check each of these against the base class declarations and the layout IDs, because a swapped pair would still compile and quietly show the wrong view.

For the included bindings I'd rather call `setContainedBinding` than write an odd field by hand. It is the framework's own way to register a child, and I believe it already ignores null, so the explicit guards become unnecessary. I want to confirm that before relying on it. In the same spirit, the drawable lookup moves to `ResourcesCompat.getDrawable` with the same resource, icon id and null theme. The children's `executeBindingsInternal` calls become `executePendingBindings`, since that is the public entry point. That change needs a careful check: when a child has a containing binding, its pending-bindings call must still run the child's own bindings and not pass the work back to this binding, which is already inside its own pass.

`setVariable` has to take `Object` to override the framework method. The casts for ids 27 and 28 move to the new enum types. The comment above those casts still describes a String declaration, so its wording needs a look. On the options binding, the retry flag is now set through `setIsActive`. I should confirm that this setter drives the same retry visibility in the options layout.

Everything else should stay the same. Setting the sort field still ORs 256 into the pending flags and setting the sort order ORs 512. `invalidateAll` still resets to 2048 and then invalidates all four children. `hasPendingBindings` still checks the four children in the same order. The 0x800 full-rebind bit still attaches the shared refresh listener once. The trend-text branch keeps its two string resource ids.

A test should inflate the screen and push values through `setVariable` using ids 27 and 28 with the new enum values. It should then check that the sort icon switches between its name-ascending and other-sort drawables. It should toggle the API status and check that the gated views and the disabled-message include show and hide. It should flip refreshing and check `swipeRefresh`. It should also confirm that `invalidateAll` and `hasPendingBindings` reach each included binding. Passing a wrongly typed value for id 27 should still fail with a ClassCastException, not be silently accepted.